The task-state event that the task manager posts can carry null entries in its daily and beginner task lists, so subscribers have to guard against nulls or risk crashing. Two flags are also hard to read: the event's flag for where the data came from, and the task-info flag for whether a task can still be completed. Subscribers should get clean, null-free lists, and both flags should have names that say what they mean.

Right now the code that builds the `TaskStateEvent` hands `daysTaskList` and `noobTaskList` straight through, and their elements can be null. Every subscriber then has to deal with that. I'd rather clean the lists once, where the event is built, with `filterNotNull()`, than change the element type wherever the lists are first filled. That keeps the loading code as it is and gives the event a non-null contract. If every element is null, a list just becomes empty, and consumers already need to handle an empty list. I leave `signTaskList` as it is. The event constructor probably needs its parameter types tightened to match, and that is worth checking. At the same time I rename the event's `isEcmp` argument to `isServerData`, since it records whether the data came from the server.

In `getTaskInfo`, the `TaskInfo` flag `recheck` really means "this task can still be completed now". The default with zero counts is returned when the url limit is hit, when no status exists, or when the task is already done, and it carries `false`. A found status gives `true`. A nonzero `userStatusCode` turns it back to `false`. Renaming it to `isCanComplete` keeps all of these values the same, and the comment changes with it. Both renames mean the `TaskInfo` and `TaskStateEvent` declarations and every other named-argument caller must change too. Tests should check that the posted lists contain no nulls, and that `getTaskInfo` gives `isCanComplete` true for an active status with user status 0, and false for a nonzero status and for the default path.